In the bid response handling of BiddingAd, the try/catch for JSON errors also wraps the check for a 204 "no content" status. That makes it harder to see which path handles an empty auction and which handles a malformed body. Restructure it so the two are clearly separate, with behaviour unchanged.

Right now the value of `bid` comes from a try block. Inside it, a status of 204 gives null, and any other status parses `answer` with JSONObject and walks seatbid → first entry → bid → first entry. A JSONException ends up in `onRequestFailed` with the exception message (or "Invalid bid response"), `MediationAd.INTERNAL_ERROR` and the status, and then the code returns. The 204 branch cannot throw, so wrapping it in the try only blurs what the catch is protecting.

I'll put the 204 test first, as a plain if/else, and let the try/catch cover only the parsing expression. It is still used as an expression that gives `bid`. The results don't change. A 204 still gives a null bid without touching the body. A non-204 with bad JSON still fails with the same arguments and returns. A valid body with missing arrays still gives null through the safe calls. I'd keep or add tests that pin down three things: a 204 produces no failure callback, a malformed non-204 body calls `onRequestFailed` with `INTERNAL_ERROR` and the status, and a well-formed response yields the first bid.